When the online consultation signs a member in, it gets the member's IM account from the server (IM.GetLoginInfo) and builds the OpenIM kit for it, but it never logs that account in to the app's own IM. If that IM login is missing, for example after another device took it over, the consultation still reports itself as signed in while the app's IM holds no login. The consultation's sign-in should also log the member's account in to the app's IM. It should count as signed in only once that login succeeds. If the login fails, the caller's error listener should be told.

Today requestLoginInfo calls IM.GetLoginInfo. If the reply is usable, it stores it in mLoginInfo, makes mIMKit with YWAPI.getIMKitInstance for the username and Config.APP_ID, sets up the profile callback and tells the listener. Nothing here touches the NIM side, so the consultation's "signed in" state can exist without the member being logged in to the IM the rest of the app uses. That is the gap: the account the server hands back is only used for OpenIM.

I want to do the NIM login the same way the app does elsewhere, with NimUIKit.doLogin and a LoginInfo built from the reply's Username and Password. Only in onSuccess do I call NIMUtils.getInstance().whenIMLoginSuccess with the same credentials, so the app's own bookkeeping matches a normal login. After that I set mLoginInfo, build the kit, init the profile callback and call the listener. I could set mLoginInfo and mIMKit first and log in to NIM in the background. But then the state that checkLogin probably reads would say "signed in" even when the IM login failed. Deferring the assignment keeps the two in step. I capture the reply in a final local so the callback can use it.

For failure, the doc comment already promises errorListener the server's message or the transport error. I extend it to include the IM login's failure. onFailed passes the code as a string and onException passes String.valueOf of the throwable, each only when errorListener is non-null, as the existing paths do. In that case mLoginInfo stays as it was. Whether an earlier login is left over is worth a look, since loginOut is the place that clears it. I update the class comment to say the OpenIM kit is made only after the IM login succeeds.

A test should start from a clean state: call loginOut, sign a member up, and have the IM cloud kick the member's account so no NIM login remains. Then it re-inits NetworkRequest so the older stack signs in, hosts HCIMPlusFragment, and waits for IMUtils.checkLogin. It should assert that the IM cloud's current account is the member's account, "u" followed by the user id. That shows the consultation's login really re-established the app's IM login.